Several API calls pass the request method to ApiRequest as a bare integer 1, including the web token fetch in HybridWebFragment. A reader has to know, or trust a comment, that 1 means POST. These calls should name the HTTP method explicitly so its intent is obvious and harder to get wrong.

In loadUrlWithToken, when webToken is empty and hybrid token generation is enabled, HybridWebFragment builds an ApiRequest<WebViewTransitionToken> against ApiUrls.WEB_TOKEN_URL, passing the literal 1 as the method argument. The same magic number shows up in MoreFragment's logout call, where a comment explains that 1 is POST, and in two visit calls in NotifyGateCabFragment. Volley already defines Request.Method.POST with that value. Using the named constant leaves the request behaving exactly as it does now while making the method readable at the call site.

I prefer the Volley constant over a local constant or a comment, because the method number is Volley's value and the fragment already imports com.android.volley.VolleyError. Here I only need to add the import of com.android.volley.Request. It does not collide with the other imports shown, but I should check for any other class named Request in this file. The other fragments get the same replacement. Nothing in the behaviour changes, so a test would only pin down that the token request is still sent as a POST.